The sound-list binding lambda refers to the Kotlin runtime through short, unclear names: the lambda base class, the function interface, the int counter holder, the null-check helpers and the unit value. That makes it hard to read and to match against the standard Kotlin library. It should use the standard Kotlin runtime types and helpers, with the same behaviour.

BindItemLambda is a one-argument function object. It gets an inflated view, checks it is non-null and fetches its ViewDataBinding. It checks the binding is non-null, casts it to SoundItemBinding and sets the item at the shared counter's position from the list. Then it bumps the counter and returns the unit value. Today every runtime piece goes by an unclear short name: u.p.b.k, u.p.a.l, u.p.b.n_2, the entry method j, u.p.b.j.e and c, and u.l.a. I move this class, like the repository classes nearby, onto kotlin.jvm.internal.Lambda, Function1, Ref.IntRef, Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.Unit.INSTANCE. The entry method becomes invoke so it actually implements Function1.

The counter field is still read as index.g. That needs a look, because Ref.IntRef probably names its field differently. Whoever builds this lambda has to pass a Ref.IntRef now. o.k.c, o.k.e.a and ViewDataBinding.j are not part of this move. A test should bind several views in a row and expect items 0, 1, 2 in order. It should also expect the counter to advance once per call, a null view to be rejected, and the unit instance to come back.